The location delta encoder accepts samples that are older than the last one it recorded for the same source. When that happens, the indoor flag and other per-level state get overwritten with stale data. Out-of-order samples should be ignored before they change any state.

Right now the encoder reads `snapped` and, if this is the first sample or the value differs from the stored `isIndoor`, it copies the step builder and rewrites `isIndoor`. Only after that does it convert the sample's timestamp, falling back to `TransactionType.DEFAULT_INSTANCE` when it is null, into `ts`. A sample that arrives late can therefore still flip the indoor flag before any timestamp logic runs. The fix is to compute `ts` earlier, before the indoor check. When this is not the first sample and `ts` is strictly less than the stored `timestampMillis`, I return at that point so no builder state has been touched.

I could check only in the later timestamp branch, but by then `isIndoor` has already been mutated. An equal timestamp is still accepted. The first sample is always accepted. The `presence & 4` check after the indoor update now comes after the timestamp is already used; that ordering probably deserves a look. A test should feed a newer sample and then an older one with a different `snapped` value, and assert that `isIndoor` and `timestampMillis` are unchanged.